When I tap a picture on an appraisal in a room's appraisal records, the picture viewer opens on the wrong image. Tapping the second picture, for example, opens the first. Tapping any picture should open the viewer on exactly that picture, so people see what they chose without having to swipe to find it.

In AppraiseRecordsActivity, the click handler collects the non-empty paths into `list` and then calls `showPreView(list, position-1)`. The comment there claims the viewer's index is the click position minus one, but position is already the image's slot in `appraisePaths`. So the index lands one short, and a tap on the first picture gives -1. Empty paths are dropped from `list` but still count in `position`, so a plain `position` would also drift whenever an earlier slot is empty. I'll compute the index as the count of non-empty entries in `appraisePaths.take(position)`. That maps the clicked slot onto its place in the filtered list.

The same screen's Loading state calls `recycleView.removeAllViews()`, which rips the RecyclerView's children out from under its adapter. That can leave rows missing when a test or user taps right after a refresh. I'll drop it and let the refreshed data replace the rows.

The RoomListTest case should open the records screen and wait for a row. It then clicks the second image in the newest appraisal's `img_container` and asserts that the started intent's "index" extra is 1.